The download progress body imports its I/O types under short, unclear names (e_2, c_2, h, l, s) instead of the okio library's real types. That makes it hard to read and maintain, and it does not line up with the okio and okhttp APIs the rest of the HTTP layer uses. Switch the file to the real okio types. Progress reporting during downloads should behave exactly as it does now.

ProgressResponseBody2 wraps an okhttp ResponseBody. Its source() builds the buffered source once and caches it, so repeated calls share one stream and one running byte count. The private source(delegate) helper returns an anonymous forwarding source whose read() adds to bytesReaded and reports progress through callBack. Right now every okio type it touches has an unclear short name: e_2 for the buffered source, l.a for the buffering factory, h for the forwarding base class, s for the raw source and c_2 for the buffer. These map directly onto okio's BufferedSource, Okio.buffer, ForwardingSource, Source and Buffer. ResponseBody.source() has to return a BufferedSource, so only the real type keeps the override consistent with okhttp.

This is only a renaming. The caching check, the lazy wrap and the read-and-report body stay as they are, so the -1 end-of-stream case and the byte counting are untouched. The same clean-up is going on elsewhere, for example MConsumer and ErrorConsumer moving to io.reactivex Consumer. I should still check that the okio version on the classpath offers the static Okio.buffer entry point. A test should read a known body through source() twice and confirm that the callback's cumulative bytes come out the same as before, with one shared count.